In the permission dialog, swiping a staff card in card mode does nothing. A staff member who lacks a permission should be able to have a manager grant it by swiping their card. Right now the card is only picked up when the password mode is showing, which is backwards. Card mode should accept a swipe and grant the permission as the card's owner.

The hidden card reader, a CardCodeEditText with input type TYPE_NULL, catches the digits the reader types as key events. Right now it is added to passwordLayout, so it sits in the wrong container. The focus calls are also swapped. Choosing card mode calls clearFocus on the reader. Choosing password mode calls requestFocus on it, which also pulls focus away from the password fields. The same inversion appears in the initial setup that checks which radio button is selected. The result is that in card mode no focused view receives the swiped digits, so verifyCard never runs.

I'll add the reader to cardLayout with width 100 and height 1 instead of height 0 in passwordLayout. Its visibility then follows the card panel. I'll also swap the focus calls in both the radio listener and the initial branch. Hiding a view can already drop its focus, but calling clearFocus explicitly in password mode keeps the password input free. A Robolectric test should click card mode, dispatch down and up key events for ten digits to the dialog, and then wait. The code is read after a pause on a worker thread, so the test should idle the main looper between short sleeps. It should then assert that the granted staff is the account whose card matches.